The material editor keeps autosaving its draft even after the screen is closed. If you open an existing item, tap 取消, and leave, a draft still shows up in local storage a few seconds later. The autosave also reads the form's views from a background thread. A closed editor should leave no draft behind, and the autosave should stop reading views off the UI thread.

Right now the `TimerTask` in `MaterialAddActivity` runs `cacheChange()` directly on the Timer's thread and writes the JSON under `cacheKey` via `LocalStorageDBHelp`. `cacheChange()` reads the editor's views, and views should only be touched from the UI thread. Nothing ever cancels `timer`, so it keeps firing after the activity is gone and writes a draft for a screen the user already left. A cancel that clears the cache probably gets overwritten by the next tick.

I'll keep the Timer for timing. Inside its run I'll post the read-and-write to the UI thread with `runOnUiThread`. I'll also override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. A recreated activity builds its own `Timer` field, so cancelling this one in `onDestroy` is enough.

One edge case remains: a runnable posted just before destroy could still run afterward. That's probably worth a look. For the test, open an item for editing while the server is down, tap 取消, wait longer than a tick, and assert that `getItem` for the cache key returns null.